The message repository has fallen out of step with the shared message types. The fetch-result type and the helper that decrypts fetched message lists now use different names for the server timestamp and for the placeholder text shown when a message can't be decrypted. The repository still passes the old argument names, so it no longer builds. Update it to the current names without changing how fetched messages, paging flags or timestamps behave.

Every fetch path in VaskMessageRepository parses the server JSON and returns a MessageFetchResult built from messages, the "serverTime" string, the "hasMore" flag (default false) and an oldestId. Three of the paths turn an empty oldestId into null, which tells callers to stop paging back. The last path always sets oldestId to null. Three of the paths also build their list through a decrypt helper. They pass it currentUserId, deviceKeys, cryptoService and a fallback string for messages that fail to decrypt. That helper now calls the fallback unableToDecryptText instead of decryptErrorText, and MessageFetchResult now calls the timestamp serverTime instead of latestServerTime. Because the repository uses named arguments, each of those call sites is a compile error.

I'm renaming only the named arguments at each call site. The local decryptErrorText value and the JSON keys I read ("serverTime", "hasMore", "oldestId") stay as they are, so the data reaching callers is unchanged. I could rename the local value too for consistency, but that adds churn and nothing requires it. Other places that build or read MessageFetchResult.latestServerTime probably need the same update, so I'll search the project for both old names. A test should check three things. The timestamp from "serverTime" comes through in the renamed field. An empty "oldestId" still gives null. Undecryptable messages still carry the supplied fallback text.